RegisterDialog_ builds and wires RegisterDialog through helper types with opaque names (ehd, ehg, ehh, ehi) and methods and fields all called `a`. It is hard to tell which `a` swaps the current notifier, which registers a listener, which triggers view binding, and what the builder's `a` holds. Sibling fragment subclasses use different names again for the same roles. RegisterDialog_ should use the standard AndroidAnnotations view and builder API, so that it reads like the other fragments and its lifecycle order is clear. Argument keys and binding order must stay exactly as they are.

Today onCreate calls ehi.a with the fragment's own notifier and keeps the notifier it returns. It then runs init, which registers the fragment as a listener through another ehi.a overload and calls readArguments. After super.onCreate it passes the saved notifier back to ehi.a. In onViewCreated, the instance method a on viewChangedNotifier_ triggers onViewChanged. That binds viewPager from R.id.snkrs_register_vp and then calls setupPager. The builder extends ehd and writes "id" and "position" into a bundle field named a. The overloads are told apart only by the casts (ehh) and (ehg), which makes the code fragile and hard to follow.

These roles match OnViewChangedNotifier, OnViewChangedListener, HasViews and FragmentBuilder in org.androidannotations.api. So I switch the imports and the implemented interfaces to those types. I map the static swap to replaceNotifier, the static registration to registerOnViewChangedListener, and the instance trigger to notifyViewChanged. I considered keeping the local types and only renaming their members. That would still leave this file using different names from the sibling fragments, so I am not doing it. The same move is happening in the rank and comment fragments, so the whole set ends up on one vocabulary. I keep the casts to OnViewChangedListener and HasViews even though the methods now have distinct names. They are harmless and keep the calls explicit. onViewChanged takes a HasViews parameter and calls internalFindViewById on it as before.

The builder becomes FragmentBuilder<RegisterDialogBuilder, RegisterDialog>, and its bundle is args instead of a. build already returns RegisterDialog, so that signature stays as it is. withId and withPosition must keep writing the exact keys "id" and "position" that readArguments expects. The order must also stay fixed: readArguments runs before super.onCreate, the previous notifier is restored after it, and viewPager is assigned before setupPager calls setAdapter on it. Two things still need a look. First, that the build pulls in the AndroidAnnotations API dependency. Second, whether the old ehd/ehg/ehh/ehi types are still used elsewhere once every fragment has moved over.

A test should build the dialog with builder().withId(...).withPosition(...).build() and check that the arguments bundle holds those values under "id" and "position". It should also check that readArguments fills activityId and position. Driving the fragment through onCreateView and onViewCreated should leave viewPager non-null and its adapter set. After onCreate, the previously current notifier should be back in place.